The view holders use nullness annotations from the in-house support.nullness.annotation package, NonNull2 and Nullable2, instead of the standard AndroidX ones. That breaks with the rest of the Android ecosystem and weakens tooling support. They should all use the standard AndroidX nullness annotations.

SignFailedTopVh, like its sibling holders, imports NonNull2 and Nullable2 from support.nullness.annotation. It marks the constructor's Context as non-null, the parent ViewGroup as nullable, and the bound title in onBindViewHolder as non-null. The meaning is right; only the annotation source is nonstandard. Switching to androidx.annotation.NonNull and Nullable keeps the same contract while lint and IDE nullness checks recognise it directly. It is also probably what the base DataEngineSimpleHolder expects for its overridden signature, though that still needs a look.

This is a pure annotation swap. I keep the same nullability on every parameter and change no logic. The change also has to reach every holder that still imports the old package. That covers the catch-all holders, the sign-failed title holder, the banner, label tab and tag head holders, and any others in the project. I also need to confirm that the AndroidX annotation dependency is on the module's classpath. No behaviour test applies. A compile and lint run are enough to show nothing still references NonNull2 or Nullable2.